The home screen activity still casts every result of findViewById to the view's type: the banner container, toolbar, drawer layout, navigation view, search view and parallax recycler view. The target types are already known from the fields and local variables that receive them, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter setup code that is already long. I want these lookups to read cleanly without the explicit casts, with the screen's behaviour unchanged: the same views are found, configured and wired up exactly as now.

Right now each view lookup in this activity is written with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(Advance3DDrawerLayout) findViewById(R.id.drawer_layout)`. This cast style comes from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target. The casts then add nothing, and the tooling marks them as redundant. The same holds for the banner container, the navigation view, the MaterialSearchView in initSearchListener and the ParallaxRecyclerView.

The fix is to drop the casts and let inference supply the type. The fields (toolbar, drawerLayout, searchView, recycleViewForHomeActivity) and the local variables (adContainer, navigationView) are already declared with the concrete types, so inference has a target each time. I'm not switching to view binding or a binding library. That would be a far larger change than a cleanup and would touch the layouts. Suppressing the lint warning would also be wrong, because it leaves the noise in place.

One thing to keep in mind is that removing a cast only compiles cleanly if the project's compile SDK really provides the generic findViewById. I should check the module's build config before relying on it, though the IDE flagging these casts as redundant probably means it already does. Runtime behaviour doesn't change. The generic method still performs an unchecked cast to the inferred type. A layout whose id points at a different view class still fails with a ClassCastException at the same spot, just as the explicit cast would. Nothing else in the file or the layouts needs to change, and the calls that follow (addView, setTitle, addDrawerListener, setNavigationItemSelectedListener, setLayoutManager) keep their receivers' types.

No new unit test really fits a cast cleanup. What matters is that the module still builds, and that a smoke run of the home screen still inflates the toolbar, drawer, navigation view, search view, banner container and recycler list without a class cast failure.